An LC bus object builds its scan task but never starts it, so the bus is never scanned when it appears and its children never load. The rescan action also does nothing. Buses should scan themselves on creation, and rescanning should work again.

In the LCBusObject constructor a JavaFX Task is built, and its success handler marks the children as LOADED, but nothing ever runs it. The comment says the task is "only built here, not started". So the children status never leaves its initial state and the tree stays empty. rescanBus() is an empty method, so the user has no way out either. I'll start the first scan on its own thread right after building the task, so the work stays off the FX thread. I'll also rewrite the comment to say that. For rescanBus I'll call recvScanBus(true). A Task only runs once, so I can't restart the stored one.

What recvScanBus does with its flag, and whether it touches the UI off-thread, still needs a look. A test should check that a new bus object reaches LOADED without any action, and that rescanBus really triggers a fresh scan.